A parameter core keeps only its final label texts, so clearing it does nothing. It needs a second text list that a clear empties, while the label texts stay as they are. Undo must be able to save and restore that list the same way it restores the label texts.

Today ParameterCore holds one list, labelText. It fills it through the label callback and exposes it as a copy through getLabelText and setLabelText. onClear is empty, and its comment says there is nothing to clear. The need is for a separate list of texts that clearing empties. Emptying labelText in onClear is the wrong fix, because those are the final label texts and must survive a clear. So I add a second final list, text, and have onClear call text.clear(). I leave labelText alone. getText returns a new ArrayList so that an undo snapshot is never the live list. setText clears the list and then adds the given items, so the field can stay final. Passing null to setText would probably throw, just as setLabelText would.

For undo to cover the new list, the descriptor's getValue and setValue have to handle a "text" key. They should cast to ParameterCore, matching how "labelText" is handled there. A test should check three things. After setText, a clear empties getText but keeps getLabelText. Changing the list that getText returns does not touch the core. Setting "text" through the descriptor restores the list.